The Feratel card-check API base and the token endpoint are fixed in code. This means we cannot point a deployment at a test or staging instance without rebuilding. Operators should be able to override both endpoints through application configuration. When nothing is set, the current production endpoints must stay in effect, so existing deployments behave exactly as they do now.

Right now FeratelConfigDto holds API_BASE and AUTH_URI as public static final URIs built from hard-coded strings. Whatever reads them always reaches the production Feratel hosts. The values live in a record as statics and not as per-area configuration. The simplest route that keeps every existing reader untouched is to drop the final modifier and let the Spring-managed FeratelConfigService overwrite them at startup. I considered threading the URIs through to every reader as injected values instead. That would mean changing each call site, and I still need to look at how many of those exist and where.

I'll add two setter injections with @Value on properties under pcon.partner.feratel, defaulting to null. A missing property then yields null, and Objects.requireNonNullElse keeps the built-in default. Spring needs to convert the property string into a URI, which it probably does out of the box. One catch: the statics become mutable global state. Any code that reads them before the service bean is initialised, or a test that sets them, will see or leak values across contexts. A test should check three things: with no property, the defaults stay; with the property set, the static reflects it; and the auth URI and API base are handled independently.